Navigating to the home module's routes, such as "/home/default", does nothing today because the application never registers the home route group with ARouter. The home screen should open through routing. Images also need a defined default request configuration so loads without their own options behave consistently.

In onCreate, BaseApplication calls ARouter.init and then addRouteGroups with two group class names: the arouter services group and the launcher group. The home module's group, ARouter$$Group$$home, is not in that list, so a build("/home/default").navigation() call has nowhere to resolve. The fix is to add that group name next to the existing ones. I am keeping the explicit-registration approach rather than switching to another discovery scheme, because addRouteGroups already loads groups by name, probably through reflection. The class has to exist at runtime. If the home module is not on the classpath, how addRouteGroups handles the missing class still needs a look.

Home probably loads images through ImageUtil. I am setting ImageUtil's default options to a plain RequestOptions before routing starts, so any caller that passes no options of its own gets Glide's defaults. A Robolectric test should drive the "/home/default" route, check that HomeActivity starts and hosts HomeFragment, and check that the hardware layer is on under a gray theme.